In onCreate of PostArticleSelectContentFragment, the incoming permission list is read from the arguments into a temporary local that exists only to be passed to addAll. The extra variable adds noise. I'd like the read inlined, with behaviour unchanged.

Right now onCreate takes the arguments bundle and reads the "DATA" parcelable list into tempList. It then creates a fresh ArrayList for permissions and copies tempList into it. The comment above explains why there is a separate list: replacing it later leaves the argument list alone, while the Permission objects are shared. That copy is worth keeping. Only the named temporary is redundant, so I pass bundle.getParcelableArrayList("DATA") straight to addAll and keep the new ArrayList and the comment.

I considered building permissions directly from the returned list with the ArrayList copy constructor. I'm keeping the explicit new-then-addAll shape, which reads closest to the comment. This is purely a tidy-up. The list is still read before the bundle null check, and a missing "DATA" entry still makes addAll throw, exactly as it does now. That ordering probably deserves its own look separately. No other code needs to change. A test only needs to confirm that permissions holds the same Permission objects as the argument list but is a different list instance.